When the backend is unreachable or returns an error, the Expert Forum screen breaks. The loading spinner keeps turning, the user gets no message, and a response without a forum array can crash the screen. Posting a comment while offline fails the same silent way. Afterwards the list may not behave, so a later post does not show up once the server is back. Failures should hide the loader and tell the user briefly what went wrong. The screen should stay usable, so that once the server returns the user can retry and see the comment appear.

Right now both JsonHttpResponseHandler callbacks in FragmentExpertForum, the one that loads the forum and the one that posts a comment, only log in the onFailure overload that takes a String response. When the body fails to parse, or parses as a JSONObject, the library calls a different onFailure overload. That one is not overridden here, so probably nothing of ours runs at all. Even when the String overload does run, loadingImage stays visible. On success the code calls jsonArray.length() on the result of optJSONArray("forum"), and that can be null.

The fix has three parts. In the String overload I hide loadingImage and show a short Toast: "Could not load forum" for the load and "Comment not posted" for the post. Then I override the JSONObject overload and forward it to the String one with String.valueOf(res), so every failure path ends in one place. Last, I guard the array with a null check. I'd rather forward between overloads than copy the cleanup into each one, and FragmentHistory and ForgotPassword get the same pattern.

The RecyclerView only gets an adapter somewhere in the success path today. If the first load fails, the recycler has no adapter, and a later successful post may have nothing to refresh. So I set a CommentAdapter over the comments list right after the layout manager and divider decoration are configured. The recycler is then always bound, and a post after a failure can show its row. That success path still needs a look to confirm it works with an adapter that already exists. A test should stop the backend and launch the screen. It should open the forum and check after each failure that the loader is GONE and the right toast appeared. It should then try a post offline, restart the server, post again, and confirm the success dialog and the new first row.